When a signed-in user forgets their PIN and confirms the forgot-PIN OTP, the PIN is cleared and the blocked screen opens. From there the only offer is to start another PIN reset. That restarts the SMS verification instead of letting the user pick a new PIN, so they cannot get back into the app. After a confirmed OTP, the blocked screen should lead straight to setting a new PIN. The user should then be signed in with it, and the PIN lock should accept that PIN.

Today the OTP success path in VerifyOtpPresenter does three things. It clears user data and the session, sets IsAccountBlock, and opens AccountBlockActivity. The verification it just completed is thrown away. AccountBlockActivity only knows one route: its resetPinButton calls ApiManager2.requestForgotPin. The user loops back to SMS verification and never reaches a PIN entry. I will keep the verification ids and the VerificationCompleteToken in PreferenceStore so EnterPinActivity's ResetPin flow can authorise the new PIN. VerifyOTPActivity will tell the blocked screen the code was confirmed with a boolean extra. The blocked screen will switch to a "set new PIN" button only when that extra is present and prefVerificationCompleteToken is non-empty. If either is missing, the old requestForgotPin route stays, so a plain blocked account is unaffected.

There is an edge case in startSession. clearUserData probably wipes prefUserNumber, and startSession currently overwrites AuthTokenStore.phone unconditionally. I will only write the phone when the number is non-empty, so the number the user signed in with is kept. In PinTest, the forgot-PIN test should check four things. First, the PIN is empty on the blocked screen. Second, clicking the button starts EnterPinActivity with fromScreen equal to PinRequestType.ResetPin. Third, setting "8024" stores it and sets isLogin, and the server recognises the new access token as this user. PinLockActivity should accept "8024" and open MainActivity.